After a location request is stopped, the helper keeps using a destroyed location manager, so the next request silently fails. Calling stop more than once can also fail. Each new request should work after a stop, and repeated stops should be harmless.

Today stopLocation calls removeUpdates on locationManager, clears every callback and message on the handler, then calls destroy on the manager. The field keeps pointing at that destroyed instance. The comment there already says later requests reuse the destroyed manager, and nothing obtains a new one. The request method resets cancelled and goes straight to tryLastKnownLocation and the permission check. Probably it then registers updates on the dead manager. A second stopLocation also calls removeUpdates and destroy on the same destroyed object.

My plan is to set the field to null after destroy. I guard both removeUpdates and destroy with null checks, so a repeated stop does nothing. At the start of the request I call LocationManagerProxy.getInstance(context) when the field is null. I could instead skip destroy and keep one instance for good, but the current code clearly intends to release resources on stop, so I am keeping that. I do not check the constructor or other callers of locationManager here. If any other code uses the field directly, it must cope with null. A test should run request, stop, and request again, and check that a fresh manager is used. It should also check that calling stopLocation twice does not throw.